The user-view callbacks no longer agree with the CUser.IVUser contract. The shops screen declares its list parameters as mutable, while the contract delivers read-only lists and nullable messages. The overrides should match the contract so that the screens compile and receive results.

CUser.IVUser is moving to a firmer contract. callbackGetMyShops and callbackGetArea take non-null read-only Lists, and every msg parameter becomes String?. VUserMyShopsActivity still declares shops and areaList as MutableList. Kotlin requires override parameter types to match exactly, so those two methods stop overriding anything and the class breaks. The activity never mutates shops. It already hands the adapter its own copy through toMutableList(), so List is enough, and an empty result still gives an empty copy. I could make the contract take MutableList instead, but that would force every presenter to produce mutable lists just to suit one screen. Read-only lists are the better contract.

VUserEditInfoActivity needs the same edit. It assigns areaList to countries and to the other area field, so those fields probably need to be List-typed, and I should check them. The shop screens follow the same pattern: callbackGetMyShop becomes nullable, and AccountUtil.setAccountShop takes shop and sShop. A build must compile every IVUser implementer, and a null msg must not crash any callback.